During a call, the door's audio has to reach the playback track as 16-bit little-endian PCM bytes. Tests then need to be able to check that incoming door sound is actually played. Today the decoded samples are written as shorts. Playback should stay unchanged while becoming observable this way.

Right now the receive path in AudioEngine drops any frame of 6 bytes or fewer. For longer frames it decodes the A-law payload after the 6-byte header into a ShortArray using G711.decode, then calls t.write with the short array inside runCatching. The new call-screen test attaches a ShadowAudioTrack audio data listener that collects byte arrays and waits until something has been played. The short-array write probably never reaches that listener, so that check cannot pass.

I will keep the decoding as it is. I will repack the samples into a little-endian ByteBuffer through asShortBuffer and write the resulting byte array. Little-endian matches Android's 16-bit PCM encoding, so real devices play the same sound. The buffer is sized at twice the sample count. The short-frame guard and runCatching stay. The test should assert that door audio shows up in the played list after answering.